When the app starts with no network connection, the splash screen shows a toast about the network problem and then sits there forever. Even after the connection comes back, nothing happens: the app never moves on to the main screen and never fetches its configuration data. The user has to kill and restart the app. The splash screen should keep checking, and once the network is available again it should load the data and continue to MainActivity on its own.

Right now SplashActivity checks connectivity once when it starts. If the network is up it calls getData(). Otherwise it shows the Toast and does nothing more, so the activity stays on screen with nothing scheduled that would ever re-check. The existing test, withoutNetworkTheSplashShowsTheToastAndStays, pins exactly that: no next activity, not finishing, and no sGoogleAdBanner value in SessionManager. The simplest fix is to reuse the flow that already exists. In the offline branch I post a delayed recreate() through a Handler, using the same SPLASH_TIME_OUT the splash already uses. Recreating runs the connectivity check again. If the network is still gone, it shows the toast and schedules another retry. If it is back, it takes the normal getData() path. A connectivity callback would be more precise, but it needs registering and unregistering and adds more code than this screen deserves. The cost is that the toast reappears on every retry, which seems acceptable as a reminder.

The test changes to cover the recovery. I save the real NetworkInfo before nulling it and keep the existing offline assertions. Then I restore the network and idle the main looper for seven seconds, which is probably longer than the timeout plus getData's own delay. After that I assert that MainActivity starts and that the banner ID lands in SessionManager.